The gate pass screen packs three separate UI subscriptions into numbered private methods (subscribeUi3, subscribeUi4, subscribeUi5). Their names say nothing about what they do, and their logic can only be exercised through a running fragment. The switch-button visibility rules in particular should be readable and testable on their own. Each subscription should be a separate, clearly named unit. A `when` in the load handling also needs to compile cleanly. The analytics and lifecycle behaviour must stay as it is.

Right now the fragment launches three coroutines on lifecycleScope. Each runs inside viewLifecycleOwner.repeatOnLifecycle(STARTED) and calls one of the numbered subscribeUi methods, so it restarts on every start. The switch-button one combines the view model's button state with validTickets. The button should show only when the state is visible and the ticket list is not empty. When it should show, any running hide animator is cancelled, alpha is reset to 1 and the button is made visible. When it should hide, the fade-out animator starts only if the button is currently visible. Buried in the fragment, none of this can be checked without the full view.

I want to keep the repeatOnLifecycle wrapping exactly as it is and hand each body to a small collector that takes the fragment and exposes collect(). For the switch button, I'll split the combining step and the handling step into separate functions so a test can call them directly. Keeping private methods with better names would be simpler, but they would still not be testable in isolation. The collectors need the fragment's binding, gatePassViewModel and mHideSwitchButtonAnimator, so those probably have to become internal. The analytics helpers txTypeText, txPrice and txNumber read better as extensions on the ticket list, so their definitions elsewhere have to change with their callers. The `when` in the load handling probably needs an `else -> {}` branch to stay exhaustive.

Tests should pin down that the combiner is true only when the state is visible and tickets exist. They should check that a visible result cancels the animator and restores alpha, and that a hidden result does not start the fade when the button is already gone. They should also check that the analytics bundle values are unchanged.